Keyboard-hiding calls and the DisplayUtils import are spread across the app under different names and packages. RegisterActivity still calls the older hide-keyboard method. The app should use one consistent soft-keyboard hiding call everywhere, so the shared utility can change without breaking individual screens.

RegisterActivity currently calls DisplayUtils.hideKeyboard(this) in two places. The first is where the privacy-agreement check fails, just before the tip toast appears. The second is in the code request path, after phone validation and before LoadingDialog.show. Other screens are moving in the same direction. CourseDrawbackActivity goes from dismissKeyboard to hideSoftInput, and many files switch their import from cn.htjyb.DisplayUtils to com.obvalia.utils.DisplayUtils. So the utility is being consolidated, and hideSoftInput is the method name that survives.

My change is only the rename at both call sites. The behavior and ordering stay the same: the keyboard still hides before the toast, and before the loading dialog whose dismissal happens in onCodeRequestResult. I still need to check which DisplayUtils this activity imports, and that hideSoftInput accepts an Activity in that class. I also need to search for any remaining hideKeyboard or dismissKeyboard callers elsewhere. A quick manual check should confirm that the keyboard hides both when the privacy box is unchecked and when a code is requested.